The opening manager loads its plan drawings (door, sliding door, window, bay window and wall, each with an alternate where one exists) by raw numeric resource IDs. Those numbers depend on how resources happen to be compiled, so adding or renaming any drawable can silently shift them and load the wrong image or none at all. The loading should refer to the drawings by name, so it stays correct as resources change.

Inside the try block in OpeningManager, each BitmapFactory.decodeResource call passes an integer literal such as 2131165512 for the door or 2131165509 for the wall. These values are generated IDs, valid only for one particular build of the resource table. Once a drawable is added or removed, they can point at a different resource or at nothing. The existing comment already spells out the cost: if a decode returns null, getWidth throws, the remaining bitmaps stay unloaded, and the error goes to ErrorReporter. I want the compiler to resolve these references so a stale ID can't occur.

The fix is to import the app's R class (com.jalbevik.acs.R) and replace each literal with its R.drawable field: plan_door, plan_sliding_door, plan_window, plan_window_alt, plan_bay_window, plan_bay_window_alt, plan_wall and plan_wall_alt. I could add named constants in this class, but they would still hold magic numbers, so that only moves the problem.

I need to confirm that those drawable names exist under res/drawable and that each one matches the image the old number loaded. I'm inferring that mapping from the field names, so I should check each image visually. The matrix flip and the createBitmap calls stay as they are. A useful test constructs the manager against real resources and asserts that every bitmap field is non-null and that ErrorReporter receives nothing.